The video list in the chat history search breaks when its fragment is recreated, for example after the phone is rotated. Searching then fails, because the session id and type were only ever set on the instance that was first created. The list should keep working after rotation or any other recreation, in the same way the picture list should.

Right now `SearchVideoMessageFragment.newInstance` writes `sessionId` and `sessionType` straight into lateinit fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never goes through `newInstance`. Those fields stay uninitialised, so `getData` throws when it reads them. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. `onViewCreated` then reads them back into the same lateinit fields as its first step, before anything else can call `getData`. `sessionType` is an enum, so it goes in with `putSerializable` and comes out with a cast. `sessionId` is a non-null String, so I use `getString` with `!!`. I keep the lateinit fields and the rest of the class as they are, so only three places change.

I'm applying the same treatment to `SearchImageMessageFragment` and `FriendSettingFragment`, since they have the same defect. The KDoc on the fields needs rewording so it no longer claims the fragment must come from `newInstance`. A test should open the video list and recreate it, as a rotation would, then run a search and check that results still appear without a crash.